The binding class for the two-line title/subtitle layout in app.binding can be constructed by hand and asked for its root. It offers no way to inflate its layout or to bind an existing view. Callers must inflate and look up both text views themselves. I want it to offer the usual inflate and bind entry points that the other binding classes in the package offer, so screens and adapters can create it in one call.

Today TwoTextBinding2 has a constructor and getRoot, which returns rootView, and nothing else. Anyone who wants one has to inflate the layout, find titleText and subtitleText by hand, and cast the root. CardBinding, LoginBinding and the new ProfileActivitiesItemBinding are getting the standard static factories, and this class should match them so every binding in the package is created the same way. I follow the exact shape they use. There is a one-argument inflate that delegates with a null parent and false. The three-argument inflate inflates R.layout.two_text2 without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. bind uses the labelled missingId block with ViewBindings.findChildViewById rather than a plain View.findViewById chain, so it stays consistent with the others and compiles to compact bytecode.

There are a few edge cases. If either child is missing, bind throws a NullPointerException that names the resource, instead of handing back a binding with null fields. bind casts the root to ConstraintLayout, so the layout's root must really be one. That still needs a check, along with whether ConstraintLayout and NonNull are already imported. Calling inflate with attachToParent true and a null parent would fail, as it does in the sibling bindings. A test should inflate the layout and check that both fields are non-null and that getRoot is the inflated view. It should also bind a view that lacks subtitleText and check the error message.